When an EPG source becomes the selected one in a way other than picking "make default" on the guide screen, such as adding a new source from the guide screen, or selection through the playlist screen or the built-in web server, the next guide scan does not fetch the new source's file. It probably keeps working from the previously downloaded guide, so channels filed under the new guide get logos and data from the old source. Any change of selected guide should make the next scan download and file that source's own guide.

The existing test already covers one path. It makes a second panel's guide the default, waits for the dialog to close, runs DownloadScannEPG, and checks that the second guide has 12 programmes and that its channels' icons start with the other panel's /logo/ prefix. The other places that set AppState.selectedEpgUrl do not touch AppState.downloadCount. These are the add branch in EPGActivity, several branches in PlaylistActivity, and three in WebServer. My reading is that the scan service uses that counter to decide whether a fresh download is needed, so after those paths it probably skips the fetch and parses whatever file is already there. I still need to confirm exactly how DownloadScannEPG reads the counter.

The fix is to reset AppState.downloadCount to 0 right beside every assignment of selectedEpgUrl. I could instead have the scan compare the selected URL with the last one it downloaded. But the counter is the state the scan already trusts, and the paths that switch the selection are few and easy to list. Resetting at each of them keeps the rule in one line: whoever changes the selection also invalidates the download. The risk is a path I miss. So I want to grep for every write of selectedEpgUrl rather than relying on the ones I remember.

For the test, I extend the existing scenario rather than writing a new one, because the state after the second scan is exactly the trap: the last file on disk belongs to the other panel. I pull the icon query into a small helper, iconFrom, because it is now needed twice. Then I click add_epg, type a gz URL on the first panel into urlViewEPG, confirm, and assert it became the selected URL. I run the scan and assert the new guide's icons come from the first panel. Because that panel differs from the other one whose file was downloaded last, a scan that skipped the download would fail this check. The assertion pins down both the selection change and the fresh fetch.